Parse field names and intent/bundle extra keys are written as raw string literals all over the app. LogInFragment writes and reads the user's display name under a literal "displayName" in three sign-in paths: email sign-up, Facebook and Twitter. Other screens use terse literals such as "en", "et", "ee", "p" and "sid", which are hard to read and easy to mistype. A single typo would silently read or write the wrong field. I want every use of a given key to come from one shared definition so the names stay consistent. The stored and passed data must not change.

In LogInFragment, the email sign-up path builds a display name from the local part of the address, the text before the '@'. It puts that under the literal "displayName" before calling signUpInBackground. The Facebook callback reads "displayName" and compares it with graphUser.getName(). If the stored value is empty or different, it overwrites it and calls saveEventually. The Twitter path does the same with ParseTwitterUtils.getTwitter().getScreenName(). Util reads the same field back to build the shown name and falls back to the unknown-user string. So at least five places agree only because someone typed the same word each time. Nothing checks that, and a mismatch would only show up at runtime as the unknown-user name.

I'll add a shared constants holder for Parse keys in a constant package, with DISPLAY_NAME, USER and SESSION_ID, and a matching one for extras. Then I'll route every call site through them. I'm choosing static String constants over an enum or a typed wrapper because ParseUser.put, getString and whereEqualTo all take plain strings. This keeps call sites identical in shape and avoids conversions. The constant values must be exactly the existing literals: "displayName", "user", "sessionId", "en", "et", "ee", "p", "sid". Renaming any of them would orphan data already stored on Parse, and would break extras passed between activities that have not been updated yet.

In this file, only the key references change. The null and isAdded guards, the overwrite condition and the saveEventually calls stay as they are. Util, MyExercisesFragment and WorkoutFragment need the same swap, and I'll adjust comments there that name the old literals. I still need to check the dialogs and activities that produce these extras, probably ExercisesActivity and the edit dialog, so both sides use the same constants. A test should pin the constant values to the old strings. It should also check that a display name written at sign-up is read back unchanged by Util's display-name lookup.